Three component-data constants in the in-app message constants are spelled with a zero in place of the letter O ("COMP0NENT"). This is inconsistent with the neighbouring INAPP_COMPONENT_ names and makes them easy to mistype or miss in searches. They should be spelled correctly.

The component-data block in Constants holds keys for in-app message components. Three of them (color, size and background color) are named with a digit zero in "COMP0NENT". The rest, such as INAPP_COMPONENT_TEXT_STYLE, INAPP_COMPONENT_FONT and INAPP_COMPONENT_TEXT, use the letter O. The string values ("textColor", "textSize", "backgroundColor") are correct, so parsing works. The problem is only the identifiers, which look almost the same as the correct spelling and break search and autocomplete.

I rename the three constants to INAPP_COMPONENT_COLOR, INAPP_COMPONENT_SIZE and INAPP_COMPONENT_BACKGROUND_COLOR and leave their values as they are, so runtime behaviour stays the same. I don't add aliases with the old names. The object is internal, so no outside code can depend on them. Every use of the old names elsewhere in the module still needs a look and must be updated, or the build fails. A successful compile will confirm this. Any existing parsing tests for these keys should still pass without change.